The EML import action and the file metadata info action have no automated coverage, so regressions in what they write can slip through unnoticed. I want tests that pin the output. An EML import with "extractattachments" on should produce a meta file carrying the mail headers and link each attachment, saved beside the mail with its content intact. The metadata info action, using "extensions", "maxdepth" and "extractextendedinfo", should write one meta file per matching file, including in subfolders. Both actions feed downstream imports, so their meta files have to stay stable.

The action test class already exercises the barcode client, file cleanup and PowerShell actions through small helpers. It writes input files into the `in` directory, builds an action with key/value options, runs it, and then inspects the directory listing or the captured log. Nothing checks the EML import or the file metadata info action. Both produce XML meta files that later steps consume, so a change in a key name, a file name or the linking of documents could break an import without any test failing. I want coverage that describes their observable output.

I'll follow the existing pattern and not mock anything. Writing a real multipart message and a small directory tree, then running the actions through `action` and `run`, tests the same path production uses. For the assertions I'd rather parse the resulting meta file back into an `XMLMetaDocument` than compare XML text. Text comparison would tie the test to element order and formatting that don't matter. So I'll add a small reader that opens the file as a stream and takes the first document from `XMLMetaDocument.fromXmlFile`. That needs the `InputStream` import plus imports for the two action classes and the meta document type.

For EML I'll build a `multipart/mixed` message with a plain-text body and one base64 PDF attachment, and set "extractattachments" to true. The test should pin several things. The meta file sits next to the mail as `mail.eml.xml`. The subject arrives under the key "subject" and the sender under "From". I'm asserting the casing the action currently emits, which I should confirm when I run it. The linked files are exactly one entry, `mail.eml_0.pdf`, so the index-based naming and the `.pdf` extension taken from the attachment are fixed. I'll also check that the extracted file's contents are the base64-decoded bytes, so a raw-encoded dump would fail the test.

For the metadata info action, the interesting edges are extension matching, depth and where the meta files land. I'll create `a.pdf` with five bytes, `sub/b.PDF` and an empty `c.txt`, and run with "extensions" set to pdf, "maxdepth" 2 and "extractextendedinfo" true. Asserting the full listing of `in` shows that `c.txt` gets no meta file. It also shows that nothing for the subfolder file leaks into the top level. The uppercase `.PDF` in the subfolder probably checks that matching ignores case. Its meta file is expected inside `sub` as `sub_b.PDF.xml`, so the naming that prefixes the folder gets pinned too.

From the parsed documents I'll check the following for `a.pdf`: the document file points back to `a.pdf`, "file.length" is "5", and "file.lastmodified" is fourteen digits. I match the timestamp by pattern because its value depends on when the test runs. For the subfolder file, "SubDir1" should be "sub" and "file.name" should keep the original "b.PDF" casing. Together these cover the keys downstream mapping most likely relies on.